Our Robolectric activity tests wait on background work in two different ways. The patent-list, search and photo tests use a polling helper imported from the search package. The WeChat pay test uses `Recorder.await` from the API layer. A test in the patentlist package should not have to reach into an unrelated package just to wait for a condition, and the two helpers can drift apart. We want one shared, package-neutral way for every activity test to block until a condition holds. The tests themselves should behave exactly as they do now.

Right now the tests in the patentlist package, such as SimpleSearchActivityTest and AdvancedSearchNewActivityTest, as well as PatentListActivityTest, call `com.quaroto.incopat.search.Await.until` with a boolean lambda. Examples are waiting for `tvSearchNum` to read the quota text, or for `historyList` to reach a given size. WXPayEntryActivityTest does the same job through `app.api.Recorder.await`. So a general test utility sits inside a feature package and has a second copy in a different package. That coupling is the real problem. No waiting logic is broken.

I'll introduce a single helper at the root test package, `com.quaroto.incopat.Waiting`, with an `until` method taking the same kind of condition. I'll then switch every caller to it. I prefer this to leaving `Await` in place and pointing `Recorder.await` at it, because a root-level name makes clear the helper belongs to no feature. One edge case matters: PhotographScanQRCodeActivityTest passes a lambda that has a side effect, calling `onScanSuccess` on each poll before checking `isFinishing`. That means `Waiting.until` must keep re-evaluating the supplier on every iteration, and probably keep advancing the main looper between polls as the old helper presumably did. I still need to check exactly what `Await` and `Recorder.await` do before I copy their loop and timeout behaviour.

Other changes follow. Each test file swaps its import, and WXPayEntryActivityTest drops its `Recorder` import. `Await` and probably `Recorder.await` can then be removed once nothing else references them, which I still need to confirm. The tests are the check here: they should pass unchanged. The assertions around each wait stay the same, for example `historyList.get(0).getHistorySearch()` returning "drone" and then "battery".